The generated XML element wrappers for the MessagingToolsAPI web service, such as GetMessageStatisticsForSafeOrderedObject and GetMessageId, expose their strongly typed inner instance only through an unusually named accessor, get$TypeInstance_2(). The standard get$TypeInstance() still returns the untyped base instance. Anyone using the conventional accessor has to cast by hand, and the odd name is confusing. I want get$TypeInstance() on these wrappers to return the specific complex type directly, consistently across the ab900 and ab1000 variants, with the property getters and setters behaving exactly as they do now.

Today each of these element classes extends XmlElement and defines get$TypeInstance_2(). That method calls super.get$TypeInstance() and casts the result to the matching anonymous complex type, for example GetMessageStatisticsForSafeOrderedObject under the ab900 messagingtoolsapi types package. Every property accessor goes through get$TypeInstance_2() when it calls TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue with names like "_DestID", "_DestID_elem", "_SafeOrderedObjectId" and "_SafeOrderedObjectId_elem". So the typed view exists, but under a second name, while get$TypeInstance() keeps returning the generic type.

The cleaner shape is a covariant override. I'll rename get$TypeInstance_2() to get$TypeInstance() and keep the narrower return type, so the conventional accessor hands back the specific complex type. I'd rather not keep the _2 method and add an override beside it, because that leaves two entry points doing the same cast. A plain rename leaves one method and one name, matching what users of the base class already expect.

The body stays as it is, calling super.get$TypeInstance(), and that matters. With the new name, an unqualified call inside the body would recurse into the override forever. The explicit super call reaches the inherited implementation, so the cast still sees the raw instance. The internal callers, all the property getters and setters, switch to the unqualified get$TypeInstance(). They resolve to this override and get the same typed object they got before.

For the override to compile, two things on XmlElement still need a look. The inherited get$TypeInstance() must not be final. Its declared return type must be a supertype of each anonymous complex type I narrow to. The existing cast(...) call on the result suggests a common base, but I should confirm it before relying on it. The overriding methods are declared final in these classes, which is fine because the classes are final anyway.

This is not a one-file change. The same pattern appears in GetMessageId and GetMessageIdBySenderRefId in the ab900 package, and in GetMessageStatisticsForSafeOrderedObject in the ab1000 package, whose formatting differs but whose structure is the same. Other wrappers in the same generated API probably follow it too, so I'll search the project for get$TypeInstance_2. Every declaration needs renaming, and every external caller needs to switch to get$TypeInstance(). Code or scripts outside these classes may reference the _2 name. Those would break at compile time rather than silently, which makes them easy to find, but they still need updating.

A test should construct one of these wrappers and check several things. get$TypeInstance() should return an instance of the specific complex type with no cast at the call site. Calling it through a reference typed as XmlElement should give the same object. Setting values through the existing setters, such as setDestID and setSafeOrderedObjectId, should read back through the matching getters, including the _elem variants. A case that simply calls get$TypeInstance() and returns normally guards against the recursion pitfall. Running the round trip against both the ab900 and ab1000 wrappers confirms the two packages stay consistent.